Saving a test match loses the match state. After a reload, your score, the opponent's score, the innings, the day, whether the follow-on was enforced and the over counts come back wrong. A saved test match should resume exactly where it was left.

Today the save routine in Prefs writes the bowler array and then, only when stats_2.tournament is set, a tournament block that goes to record 4. A test match goes to record 2, and load_record reads further fields there, such as scores, innings count, day count, follow-on flag and overs. Nothing is written for them, so the reload is misaligned or gets stale values. I will write your_score, ai_score, inning_count, daycount, was_follow_on, tmp_overs and overs_1_day in exactly the order load_record reads them. I write them only when the match is not a tournament and testmode is set, so quick games and tournaments keep their current layout.

The save path in the midlet also has to copy these values into prefs from stats_2 and screen.b, again only in testmode. The order of the writes still needs a check against load_record. A test should save a test match with a known score and day, clear those fields in prefs, load record 2 and confirm that both come back.